The buffering video activity keeps its VideoView in a field called "eb". The name says nothing about what it holds, which makes the playback, info and error handling code hard to read. The activity also casts every findViewById result by hand, even though the generic findViewById makes those casts redundant. Other player activities in the project have the same redundant casts. I want the field given a descriptive name and the casts dropped. Behaviour must stay exactly the same: the same views are looked up, the same listeners are set, and buffering is handled the same way.

In onCreate the activity sets the layout and looks up four views by hand-casting findViewById: the VideoView into the field eb, a ProgressBar, and two TextViews for the download and load rates. After that it builds the presenter from the application's data source. The comment explains that the views come before the presenter because playVideo uses the video view straight away. playVideo parses the URL and hands it to eb. It removes the media controller, requests focus and registers the activity as the info and buffering listener. It also sets a prepared listener that fixes playback speed at 1.0f, and an error listener. In onInfo, MEDIA_INFO_BUFFERING_START pauses eb only if it is playing, then shows the progress bar and clears the rate texts. MEDIA_INFO_BUFFERING_END calls start unconditionally and hides the bar and both texts.

Nothing here is broken. The need is readability. "eb" is opaque, and a reader has to scroll up to learn it is the VideoView. I am renaming it to videoView because that matches how the other activities name their player views (playerView, youTubeView). The casts are noise once findViewById is generic: the target field's type drives inference, so a ProgressBar field gets a ProgressBar back with no cast. That depends on the compile SDK having the generic signature. Since other activities are being moved to the same cast-free form, the build probably already targets a level that has it, but I'll confirm compileSdkVersion before relying on it.

I am keeping this a pure rename rather than pulling the views into a binding class or moving the lookups. A larger refactor would risk upsetting the ordering the comment describes, where the views must exist before the presenter calls back into playVideo. I update the comment to say videoView instead of eb and wrap it to fit the line width. Every use of eb has to change: setVideoURI, setMediaController, requestFocus, the listener setters, isPlaying, pause and start. The field is private, so no other class can refer to it. Still, I'll search the project for any lingering "eb" reference, including in other parts of this file, before building.

For edge cases, the inferred type must match each field exactly. If the layout's R.id.buffer were some other view type, the old cast would have thrown at runtime, and the new form throws the same ClassCastException at the assignment. So removing the cast does not change behaviour in that case. The branch where the URL is missing and a Toast is shown does not touch the view, and the retry dialog in the error listener is unaffected.

There is no logic to test beyond what already exists. A quick instrumentation or manual check should pin down a few things: the activity inflates without a cast failure, a valid URL starts playback, a buffering start pauses playback and shows the progress bar, and a buffering end resumes and hides it. Compiling the whole project is the main guard that the rename is complete.